The Cocos home activity starts listening to app foreground/background state changes when it is created, but it never stops listening. Each time the activity is recreated, another listener piles up and the old one keeps the destroyed activity alive, running its foreground/background handling repeatedly. Only the live activity instance should react to app state changes, and a destroyed one should leave nothing behind.

In onCreate, CocosKotlinActivity calls ActivityManager.observeForever with an inline lambda that reacts to ActivityStateType values. On FOREGROUND, for example, it posts to the "giftPackDismiss" LiveEventBus channel. observeForever has no lifecycle owner, so the observer lives until someone removes it explicitly. Nothing does, and because the lambda is anonymous there is no reference left to pass to removeObserver. After a configuration change or any re-creation, the old lambda stays registered. It keeps a reference to the dead activity through the closure and fires alongside the new one, so events are duplicated.

I'll store the observer in a nullable field typed Observer<ActivityStateType?>, register that same instance in onCreate, and remove it in onDestroy after super.onDestroy(). Switching to observe(this, ...) is another option, but that would stop delivery while the activity is stopped. The background/foreground transitions are exactly what this code cares about, so I keep observeForever and just pair it with a removal. The field needs a safe call in onDestroy in case onCreate never reached the assignment.

A test should recreate the activity and check two things: a single state change triggers the handler once, and the destroyed instance is no longer registered on ActivityManager.